When creating the express database fails partway, the error is only logged. Later tables are never created, yet the database is treated as created and never retried. A failed creation should surface and be retried on the next open instead of leaving a half-built database.

Right now onCreate runs a series of execSQL calls for the tables, starting with AddressColumns and AlarmBeanColumns. It then records the db version "4.2.0" through DbMigrateUtils.setCurrentDbVersion. All of this sits in a try block whose catch only calls JoviLog.error. Any statement that throws is swallowed. onCreate then returns normally, and the helper framework probably takes that as success. It would commit the transaction and stamp the schema version, so onCreate never runs again and the missing tables stay missing.

The simplest fix is to keep the log and rethrow, wrapped in a RuntimeException. The exception escaping onCreate should roll back the creation transaction, which leaves the version unset so the next open tries again. Whether SecureDatabaseHelper really wraps onCreate in a transaction like the stock helper still needs a look. I am not removing the catch, because the log line is useful. Callers that open this database now get an exception where they used to get a broken database, so their handling probably needs checking. A test should make one statement fail. It should then check that the open throws and that a later open creates every table.